The profile test steps can only pretend the person allowed a permission. They do that by calling the activity's permission callback directly, which skips the way the system really hands back its answer. Because of this, no test can cover the path where the person denies access, for example the address book's hint toast "请打开通讯录权限". The tests need a step that answers the system's permission request with either allow or deny, delivered the way the real dialog delivers it, so both outcomes are covered.

Today grantAsked reads the last permission request from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult by hand with an all-zero result array. That only ever means "granted". It also bypasses the route the framework uses, where requestPermissions starts the system's request-permissions activity and the answer comes back as an activity result. If the activity, or an AndroidX layer in it, probably listens through that result path, calling the callback directly never exercises what ships. It also gives no way to say no.

I plan to replace it with answerAsked(activity, allow). It takes the next started activity intent, which should be the permission request, and reads the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It builds a results array the same length. When allow is true it grants the names on the application shadow and leaves the results at zero, which is PERMISSION_GRANTED. When allow is false it fills the results with PERMISSION_DENIED and grants nothing. It then feeds the answer back through receiveResult with RESULT_OK, putting the names and results under the two request-permission extras, and waits on the host as before. The ShadowActivity import goes away, and PackageManager and Arrays come in.

One edge case needs a look: if the activity started another intent before the permission request, getNextStartedActivity returns the wrong one, and names could be null. The address-book test should use both answers. It taps the first entry and denies, then asserts the "请打开通讯录权限" toast. It taps again and allows, then waits for the contacts "王石" and "李四" to show. This pins down that a denial shows the hint and that a later allow still loads the list.